Registering a user for push notifications depends on unclear internal members of the Firebase messaging library instead of its public API. The code reaches into opaque fields and helper classes to get the FCM token and attach a completion callback, so any library update can silently break notification registration. The token-handling path should rely only on the supported Firebase calls, while keeping today's behaviour: the token is fetched after a user is registered, and it is sent to the server off the callback thread. Related Crashlytics and FileProvider calls elsewhere need the same cleanup.

Right now registerUserForNotifications locks on FirebaseMessaging.class and gets the instance through an unclear app handle (f4.g_2.c()). It then checks an internal field, messaging.b. If that field is set, it asks it for a token task. If not, it builds a completion source and posts a runnable onto another internal field, messaging.g. It attaches the listener by building an m_2 with an executor from i_2.a, registers it through tokenTask.b.d(...), and finally calls tokenTask.o(). sendRegistrationToken then casts task.d() to String. None of these names say what they are, so the whole flow depends on the library's private shape.

FirebaseMessaging already exposes this as getInstance().getToken(), which returns a Task<String>. Adding addOnCompleteListener to it covers everything the manual branching does. queueRegistration and sendRegistrationToken can take Task<String>, and getResult() gives the token with no cast. That also lets me drop the f3, h5, i5 and f.n0_2 imports and the Executor import. I will keep queueRegistration as the place that hands work to _threadPool. The listener without an executor probably runs on the main thread, so moving the send to _threadPool still matters, probably more than before. I am not adding an executor argument to the listener, because the pool handoff already does that job.

The main edge case is a failed token fetch. getResult() throws if the task did not succeed, and I cannot tell what task.d() did on failure. The runnable inside queueRegistration needs a look to confirm it checks success, or catches the error, before it calls sendRegistrationToken. I am not changing that logic here.

The same cleanup is needed in other places. ConfigSettings should call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled. ServiceLocator and FormManager should call FirebaseCrashlytics log and recordException. LogUploader should call FileProvider.getUriForFile, which takes its arguments in a different order. A test should check three things: a successful token task leads to a RegisterExternalNotificationClientCommsRequest carrying that token being sent through CommsScheduler; the send runs on the pool thread, not the callback thread; and a failed task does not crash.